Across the codebase, values are wrapped in casts to types they already have. Examples are `(StringResource)` on lazy resource lookups, `(List)` on item lists and `(SqlDriver)` on query drivers. The casts are noise that hides intent and makes the code harder to read. Remove them without changing behavior.

In this file, the filter label lookup has three branches. For 2 it returns `ExtraResources.archiveLabel.getValue()`, for 1 it returns `BaseResources.primaryLabel.getValue()`, and for -1 it returns `BaseResources.noneLabel.getValue()`. Each result is cast to `StringResource`. The list composable call also passes `items` with a raw `(List)` cast. If those lazy holders are declared with `StringResource` as their type and `items` is already a `List`, the casts do nothing at runtime and only clutter the code. I should confirm those declarations before dropping anything. Where a holder is a raw `Lazy`, the cast is load-bearing and has to stay.

The same cleanup applies elsewhere: the settings title, the list title and subtitle strings, the QR picker labels, the `AccessibilityManager` argument, the menu-items iterable and the SqlDriver fields. I'm leaving the `AndroidSqlDriver` downcasts and the `(Collection)` check alone, because those narrow the type and do real work. No behavior changes, so the real test is that everything still compiles without new unchecked warnings. Existing screen and database tests should pass unchanged. The `Unreachable.fail()` path stays as it is.